In time zones with a half-hour offset, such as India at +5:30, the prayer times screen shows every time off by half an hour. Zones that are currently on daylight saving are off by an hour. Users in these places see Fajr and the other prayers at the wrong clock times, which defeats the purpose of the screen. The times should match the phone's own local clock for the current date, including the fraction of an hour and any daylight saving in force.

Today PrayerTimesFragment fills `zone` with TimeUnit.HOURS.convert of the zone's getRawOffset. That conversion truncates to whole hours, so +5:30 is sent as 5.0. getRawOffset also ignores daylight saving, so a +1 zone in summer still sends 1.0. The calculation then places every prayer half an hour or an hour away from the phone's clock. I could keep the raw offset and add getDSTSavings myself. That is clumsier than asking the zone for getOffset at calendar.getTimeInMillis(), which already includes DST for that instant. Dividing by 3600000.0 as a double keeps the fraction, so +5:30 becomes 5.5 and a +1 zone on DST becomes 2.0. The field has to accept a fractional value, and whatever consumes `zone` probably needs a look to make sure it does not cast back to an integer.

For the test I set the default zone to Asia/Kolkata and start the app at New Delhi's coordinates. I compute Fajr independently with the adhan library's PrayerTimes using UMM_AL_QURA parameters, format it as HH:mm after adding 30 seconds to match rounding, and compare that with fajr_time. A finally block restores the phone's default zone so other tests are unaffected. This pins the half-hour case, which the old truncation got wrong.